Several screen files that are being brought back into the build refer to the shared Compose node setters under other names: short single-letter names, and alternate names for the locals and key-hash setters. Those references do not resolve, so the files fail to compile. They need to resolve to the existing setters without changing how nodes are set up.

ComposeNodeFields holds one NodeSetter each for the measure policy, resolved composition locals, composite key hash and modifier. The newly compiling callers, such as the screen code that imports ComposeNodeFields, ask for o, p, q, r, setLocalMap and setHash. I could rename every call site to the descriptive names. But those files are still moving, with their parts being folded back in one by one, so renaming them now would be churn. I'd rather add aliases in the one place they all share.

Each alias should point at the existing instance rather than construct a new NodeSetter. That way it is one and the same object, and any identity-based behaviour elsewhere stays consistent. Declaration order matters: every alias must come after the field it copies, or the compiler rejects it as an illegal forward reference. I need to check that the mapping is right: o is modifier, p is locals, q is measure policy, r is key hash. A test should assert with assertSame that each alias is the very instance of its original and is non-null.